The dealer list screen can only show the places of a city, loaded page by page and filtered by city, province or kind of place. The search's combined results want a "more dealers" entry for a brand or a model, but there is no way to open the dealer list for one brand or one model. When a user searches a model or brand and wants more dealers than the few shown, they should see that brand's or model's dealers near them, falling back to the province and then the whole country when none are close. The city and category filters should not appear in that case.

Today MotorAgencyListActivity is a generic place list. Its set-up hides layoutBrand and the join link, builds the ServiceTypePopupWindow for the category filter, and onFirstVisible calls presenter.firstVisible(), so AgencyListPresenter starts loading the current city's places. Its starters only take a province, a city and a location. Nothing in it knows about a brand or a model, so a "more dealers" tap from search has nowhere to go.

The car style pages already have StyleAgencyListFragment. From its use, it takes a CarStyleIntentEntity describing a brand or a model plus a place, and by the class comment it lists that brand's or model's dealers in the city, then the province, then the country. I would rather host that fragment here than teach AgencyListPresenter a brand filter. That would duplicate the fallback logic and mix two data sources in one presenter. So I add one parcelable extra holding the CarStyleIntentEntity. When it is present, the activity adds the fragment with AgencyCategory.RECOMMEND into the R.id.fl_statview container and hides layoutFilter, because the city and category filters only drive the presenter and would do nothing for the fragment.

The fragment probably asks its host for the current style through DetailContact.Parent, the way the style detail pages provide it. So the activity implements that interface, and fetchParentCarModelInfoEntity returns null: a brand's or model's dealer list is not tied to one style. I still need to confirm the fragment copes with a null there and does not assume a style page behind it.

I want two entry points, matching what the combined search tab has in hand. For a brand, BrandInfo gives brandId and brandName, and the place comes from LocationManager's LocationCache (province, city name, LatLng). I still need to check what that cache holds before any location is known. For a model, MotorModelEntity gives goodId, goodName, goodPic and brandName. The caller passes carId, which is above 0 when one style is meant, along with province, city and location. Both build the entity through CarStyleIntentEntity's builder and go through one private starter that puts the extra, so the extra's key stays in one place.

Care is needed on loading. onFirstVisible must not call presenter.firstVisible() when the extra is there. Otherwise the presenter would fetch city places into the same screen underneath the fragment, and the state view could flip between the two. I key that check on getIntent().hasExtra for the same extra that the set-up reads with getParcelableExtra and tests for null. The ordinary starters never set the extra, so the existing city list, its filters and its paging stay as they are.

For tests, the search side already drives the combined tab with a model word and checks that a dealer row opens AgencyDetailActivity. For this screen I would pin down three things. Starting it for a brand or a model adds the StyleAgencyListFragment. The filter row is hidden. AgencyListPresenter does not start loading. A plain start should still load the city's places as before.